The week-of-month date lookup in TodoHelper refers to the unclear types `la.f_2` and `pa.o_2` instead of a real date library, so it is hard to read and probably does not build. It should use the ThreeTen backport's `LocalDate` and ISO `WeekFields`. Kotlin callers also need the current time as a plain `currentTimeInMillis` property on TodoHelper.

The loop walks the days of a month with a `java.util.Calendar`. It builds a `LocalDate` from year, `Calendar.MONTH + 1` and day, then checks whether that date's ISO week-of-month equals `weekofMonth` and whether `convertDataToDayofWeek(dayofweek)` matches the calendar's day of week. The names `la.f_2` and `pa.o_2` don't say what they are. I am replacing them with fully qualified `org.threeten.bp.LocalDate.of` and `org.threeten.bp.temporal.WeekFields.ISO.weekOfMonth()`. Fully qualified names avoid clashing with any `Calendar` or `java.time` imports. The comparison logic and the +1 month conversion stay exactly as they are.

For the property, a Kotlin `val currentTimeInMillis` would compile to a getter named `getCurrentTimeInMillis()`. That would clash with the inherited `getCurrentTimeInMillis()` it delegates to, probably from `AppUtils`. So I rename the JVM getter with `@get:JvmName`. A test should check that the property returns a current timestamp. It should also cover ISO week boundaries: ISO weeks start on Monday, so the days before a month's first Monday can fall in week 0 or 1, and the test should confirm the loop stops on the intended day.